In the flight list screens, the boolean flags for fetching the air list have names that do not match what they do. In AirListGJActivity the third argument is called `scrollTop`, but it only tells the view whether to rebuild the filter options. Rename it so the name matches its real purpose. That keeps callers such as `refreshPage` from passing the wrong value by mistake.

Right now `getAirListData(airListParams, showDialog, scrollTop)` forwards `scrollTop` to the presenter's `getAirList`. There the matching parameter is `isResetFilter`, and it is handed unchanged to `setAirListBean`. So it never scrolls anything. In `refreshPage`, the comment says scrolling happens locally with `mRvList.scrollToPosition(0)` and that this is why false is passed. That explanation is wrong: false really means "keep the current filter options." I'll rename the activity's parameter to `updateFilterData` and reword the comment to say the filter options are kept.

The presenter has the same problem. Its second parameter, `isClearAllFilter`, only feeds `setShowLoading`, so I'll rename it `showLoading` and fix its doc comment. The contract's `setAirListBean(bean, append)` should become `updateFilterData`. The non-GJ activity and contract have the same mix-ups (`isRefresh`/`loading`, `append`), so I'll rename those to `showLoading`/`renewFilter` too. The order and values of the arguments don't change, so behavior should stay the same. A test can check that `refreshPage` still requests page 1 with the given loading flag and false for the filter update.